The date helper in `Utils` is named `setDateFormat`, which reads like a setter, and its parameters `timesamp` and `formatStr` are unclear and one is misspelled. It should carry a name that says it formats a millisecond timestamp with a pattern, and every caller should use it.

Right now `Utils.setDateFormat(long timesamp, String formatStr)` builds a `SimpleDateFormat` from the pattern and formats `new Date(timesamp)`. It uses the default locale and time zone, and an invalid pattern throws `IllegalArgumentException`. Nothing is being set, so the name misleads anyone reading a call site like the one in `OrderConfirmActivity`, where it produces the order time passed to `OrderStatusActivity.open`. I'll rename it to `formatDate(long millis, String pattern)` and update the Javadoc parameter names to match, keeping the Chinese descriptions.

I'm renaming outright rather than keeping a deprecated `setDateFormat` wrapper, because the callers I know of are this activity and `LiveRoomHomeFragment`, and both are easy to update. I still need a project-wide search for any other callers. The behaviour stays identical, so a simple test would pin a fixed millis value and the pattern "yyyy-MM-dd HH:mm:ss" under a known default time zone and check the string.